Kinematic structure populations cannot yet be built around pair_representation_relationship, because the entity has no class in the kinematic structure schema. That leaves plane_angle_for_pair_in_radian without support or coverage for the common case where a pair's angle is given in degrees. Here the degree is a conversion based unit, and its factor is stated in a prefixed SI radian such as milliradians. I want such a pair to be constructible, and the function to return the angle in radians with the SI prefix honoured, so that 90 degrees comes back as π/2.

Today the kinematic structure schema has no entity class for pair_representation_relationship. That means no model can hold the instance that ties a kinematic pair, as its transformation_operator, to the link representations rep_1 and rep_2. plane_angle_for_pair_in_radian probably reaches the pair's units by that route: from the pair to the relationship that uses it, then to rep_1's context_of_items, then to the global unit assigned context's units. Without the relationship class, that path cannot be populated at all, so the function can only be exercised on bare pairs.

So the first piece is the entity class. It extends CRepresentation_relationship_with_transformation and also implements geometric_representation_item through an interface that combines both parents. The name inherited from representation_item needs its own explicit attribute alongside the relationship's name. The dim attribute is derived through FDimension_of, and testDim throws SdaiException 500, as a derived attribute cannot be tested. The complex-value mapping in setAll has to read each attribute from the right alphabetical slot. The relationship's four attributes come from slot 3, transformation_operator from slot 4, and the representation_item name from slot 2. Getting a slot index wrong would silently put values under the wrong attribute, so I check it against the ordering comment.

I considered testing the function with a plain SI radian unit. That path is probably the easy one, and it would not show whether the conversion chain is followed. A conversion based degree whose factor is itself in milliradians makes the function do two things. It has to walk the conversion_factor's unit_component, and it has to apply the prefix on the nested si_unit. A value of 90 degrees with factor 17.453292519943 milliradians should give π/2 only if both steps are right. If the prefix is dropped, the result is a thousand times too large. If the conversion is ignored, the result is 90.

For the edge cases, value_component is set through the plane_angle_measure select path by passing a null EPlane_angle_measure selector. The units aggregate is unordered, and it holds only the degree. The pair is a point_on_surface_pair, so the test also depends on the pair subtype being accepted by the function's argument type; I pass it as a Value allocated from CPoint_on_surface_pair.definition. The representation sits only on rep_1, and rep_2 is left unset. Whether the function needs rep_2, or tolerates it being unset, still needs a look when the test is run.

Beyond the new class and its interface, the test class needs imports for the pair, the relationship, the function and CRepresentation. Its header comment should also mention the new coverage. Any schema registration that enumerates the kinematic entities may need the new class added, and I will check how other kinematic classes are registered.

The test should pin down one thing precisely: the returned double equals Math.PI / 2 within 1e-9. It builds the unit chain, the assigned context, a representation using it, the pair and the relationship, and then calls FPlane_angle_for_pair_in_radian with a number of 90. The tolerance is tight enough to catch a missing prefix or conversion, and loose enough for the truncated factor.